When I add a photo as a sticker in the editor, a tall, narrow image comes out much too big. Its width is held to half the photo panel, but its height is not limited at all, so a portrait shot can be taller than the panel itself. Added stickers should fit within half the panel in both width and height.

Right now the handler for picked photos uses only the first path. It works out maxWidth as half of photopanel's width and passes that to loadBitmap. The result goes straight to addSticker().setImageBitmap. Since only width is limited, an image shaped like 200×2000 comes back at about its full height. I compute maxHeight as half the panel height, clamped to at least 1 the same way maxWidth is. If the loaded bitmap is taller than that, I rescale it with Bitmap.createScaledBitmap to exactly maxHeight. The width is scaled by the same ratio and clamped to at least 1, so a very thin image does not end up with zero width.

I do this as a second scaling step after loading instead of changing loadBitmap's signature. That way other callers of loadBitmap stay untouched. The downside is an extra allocation, but it only happens when the image is too tall. The null check on the bitmap stays in place.

The test needs a tall image. It should assert that the sticker's intrinsic width and height are each no more than half the panel's size. It should also check that the panel keeps its dimensions after the sticker is added.